The booking order screen ("我的预约") no longer builds. Several shared pieces it depends on have been renamed or reshaped: the status bar helper, the pay-completed event's package, the fragment factory and its classification accessor, the toolbar base class's title and back-button API, and the way the app exposes its foreground activity. Stricter nullability on view and intent lookups also breaks it. Please bring the screen in line with the current APIs so it compiles again and behaves as before: same tabs in the same order, correct initial tab, visible back button, and refreshes after payment.

This activity builds a pager of booking order fragments, one for each GoodsServiceStatusClassification: All, WaitingPayment, WaitingForConfirmation, Received, Completion and Closed. It picks the initial tab by comparing the status type from the "order_status" extra with each fragment's classification, and takes the page titles from the classification's msg. On EventPayResult and PayCompletedEvent it checks whether it is the foreground activity, and a forced refresh happens only in that case. Every external call behind this has moved. The status bar helper is now StatusBarUtils, PayCompletedEvent sits in the alipay package, the fragment factory is newInstance and exposes classification as a property rather than a getter, and the foreground activity comes from App.topActivity instead of App.session.currentActivity(). The sibling order screens are being moved to the same names: OrderManagerActivity and BookingOrderDetailsActivity now read App.topActivity, so this screen has to match.

The nullability errors have one likely cause. findViewById and getStringExtra now look nullable from Kotlin, so the tab's TextView lookup and the status extra no longer fit the non-null uses that follow. I'll assert non-null at both points instead of adding fallbacks, the same way OrderManagerActivity treats its tab views and its ORDER_TYPE extra. Every tab layout inflated here has a tabName view, and start() always writes the status extra. A fallback would only hide a caller bug. It also changes behaviour slightly: a missing extra now fails right away in parseStatusExtra, not later inside getGoodsServiceStatusClassification.

The toolbar needs the most care. The base class no longer provides setToolbarTitle or setBackVisible. The title can go through setTitle with the same "我的预约" text. For the back button, OrderManagerActivity installs a click listener that calls finish(). I'll make R.id.leftView visible directly instead. That keeps the old meaning, which was to show the back control, and adds no behaviour of my own. I still need to confirm that ToolbarBaseActivity gives leftView a default click that finishes the activity. If it doesn't, the button will show but do nothing when tapped, and I'll need the listener after all.

I'm not changing the selection and refresh logic. The loop still takes the first fragment whose classification type matches, and each event handler still forces a refresh only when the top activity is a BookingOrderActivity. I'm only swapping where the top activity comes from. One point to check is whether App.topActivity is nullable the same way currentActivity() was. The `?.run` guard depends on that, so that no refresh happens when nothing is in front.

Other parts need a look as well. BookingOrderFragment must really expose newInstance and a public classification property. The new PayCompletedEvent must be the same type the payment flow posts, or this subscriber will never fire. I also have to add the android.view.View import for the leftView lookup.

A test should confirm the following. The adapter's titles appear in the same six-item order, each equal to its classification's msg. Starting with a given status type selects the matching tab. The back control is visible and closes the screen when tapped. A pay-completed event refreshes the fragments with force only while this screen is on top. Starting without the status extra fails right away instead of continuing with a null status.